The READ_CONTACTS permission dialog in ClickDispatcher4 for the transfer-saldo screen decides between "atur izin kontak" and "izinkan" through our own ActivityPermissionHelper wrapper. Other screens rely on the same wrapper. Permission checks should go straight through the standard AndroidX API, so behaviour follows the platform and the custom helper can be retired.

Today ClickDispatcher4 builds a non-cancelable dialog when contacts access is missing. It picks the positive button from ActivityPermissionHelper.shouldShowRationale on transferSaldoActivity for "android.permission.READ_CONTACTS". If that returns true, the button says atur_izin_kontak with AgentActionClickListener(3, …). Otherwise it says izinkan with PermissionSettingsListener(…, 1). The helper is a thin indirection that other click dispatchers call too, under two names: shouldShowRationale and shouldShowRequestPermissionRationale. I want one standard source of truth, so I call ActivityCompat.shouldShowRequestPermissionRationale directly and swap the import. The branch bodies stay exactly as they are.

The same swap has to happen in every other caller, including the requestPermissions calls for WRITE_EXTERNAL_STORAGE with request code 128. After that I need to check whether anything still references app.callback2.ActivityPermissionHelper before removing it. The helper's internals still need a look: if it added any logic beyond delegating, that behaviour disappears. A test should confirm that each rationale result still maps to the same button text and listener.